When a file is renamed from the file menu, it stays selected in the file list afterwards, although the item it stood for is gone under its old name. After a rename, the file should drop out of the list's selection, the same way deleted or archived files do. This keeps selection-based actions from acting on a stale entry.

Today createFile in RenameFileDialogFragment only starts a RenameFileJob for getFile().path with the new name and does nothing to the list. The selection held by the FileListFragment's view model still contains the old FileItem, so it lingers after the rename. I'll deselect it right after starting the job by calling selectFiles(..., false) on getViewModel() of getFragment() cast to FileListFragment. The delete and create-archive dialogs take the same approach. Since selectFiles takes a set, I'll wrap the single file with CommonUtils.fileItemSetOf.

Deselecting only works if the FileItem I pass matches the one in the selection. FileItem equality is by path, so a fresh or reloaded item with the same path still matches. The cast assumes the host fragment is always a FileListFragment, which probably holds for the menus but needs a look. A test should rename a selected file and check that the selection no longer holds its path.